The comments in BaseFragment's lifecycle hooks refer to methods called r() and w(). These names are unclear and do not match the code beside them. I want the comments to name the real calls, isVisible() and super.onDestroy(), so readers are not misled when they reason about page visibility and teardown order.

In onResume, BaseFragment calls onPageShown() only when super.isVisible() is true. This is in addition to the direct call PageManager makes. In onDestroy it sets pageRecord to null before it calls super.onDestroy(). The code is correct, but the comments describe it with r() and super.w(). A reader cannot map those names to anything in the file. The same unclear names appear in the list fragments. CardListFragment, NoticeListFragment and PersonalLoanListFragment override w() and use k(), l() and g(). Those call sites move to onDestroy(), getActivity(), getResources() and setArguments(), so my comments should use the same vocabulary.

Here I change only comment text. The behaviour of both hooks stays the same, so no logic needs to move. Any subclass still overriding w() needs a look, to confirm its cleanup now lives in onDestroy() and chains to super. A test should pin down two things. First, onPageShown() fires on resume only when the fragment is visible. Second, pageRecord is null once onDestroy() has run.